The flight info card's button colour variable is declared with a local colour-set type and not with the Material 3 ButtonColors type that the styling helper returns. The card's button should use the standard Material 3 type so that it compiles against the real Compose button API.

In the isAdded branch, FlightInfoCard2 calls ButtonStyles.colors(ThemeColors.accent, 0L, 0L, 0L, composerImpl, 14). It stores the result in a variable typed ButtonColorSet. ButtonStyles is now a thin Kotlin object around ButtonDefaults.buttonColors, so what comes back is androidx.compose.material3.ButtonColors. The declared type no longer matches. The same mismatch shows up in the paywall screens, the map mode selector and the saved-flights screen, and each of those is retyped the same way. A few text-style locals are also moving to TextStyle.

The fix is to import androidx.compose.material3.ButtonColors and retype the local as ButtonColors. I am not adding a cast or a converter back to ButtonColorSet. That would keep a parallel type alive for no benefit, because the value is passed straight into the Material button anyway. The arguments stay exactly as they are. The zero colours still mean "use the default", because ButtonStyles maps a 0 value to Color.Unspecified. After this, I still need to look for any remaining ButtonColorSet users. A compile of this card, plus a check that the accent container colour still renders, is enough to confirm it.